On the after-sales return request screen, a user can tap upload, choose to take a photo, and go to the camera. If the screen is rebuilt while the camera is in front (for example after a rotation, or when the system reclaims memory), the photo they took never shows up among the attachments when they come back. That forces them to take the picture again. A photo taken this way should be added to the attachment list even when the screen was recreated in between.

The after-sales tests already drive BackApproveActivity: they open it for a paid line, fill in the request, and check the submitted service's deal_way, reason and images. The take-photo flow goes through a popupWindow field, which I reach by reflection, and its picture_selector_take_photo_btn, then on to a camera intent started for result. A result that comes back to the same instance is probably handled well. The likely cause of the missing photo is that the activity keeps the target of the capture, such as the output file or URI, only in an instance field. A recreated instance does not have it, so the result is dropped. Whatever stores that target needs a look, so that it survives the recreate.

The scenario I want to pin down is this: set the activity up with the goods id, grant the CAMERA permission through the application shadow, tap upload, then tap take-photo. The camera start may be asynchronous, so I wait with AppStart.waitFor until an activity started for result is visible. Then I grab the camera intent, call recreate on the ActivityController, and deliver RESULT_OK with null data to the new instance. Null data matters because camera apps that write to an extra output usually return nothing. The fix cannot depend on the result intent carrying the image.

The assertion counts children in attrachment_container on the recreated activity. I expect 2, probably the add button plus one thumbnail, and that needs checking against how the container is laid out. Counting views is less fragile than inspecting the submitted images array, and it checks what the user actually sees. This test does not cover the case where the user cancels the camera after a recreate.